The equipment argument fragments carry needless clutter. There are redundant self-qualified calls, throwaway local copies of fields, misspelled identifiers and leftover verbose switch forms. Tidy this file so it reads cleanly and matches the surrounding cleanup. Behaviour must not change, so that later edits to the band-type handling are less error-prone.

In EquipmentArgsForPublicFragment, onCreate assigns mContext through EquipmentArgsForPublicFragment.this.getActivity(). Inside a plain method of the fragment that qualifier does nothing, so getActivity() alone is equivalent. In the receiver's update path, mBandType is copied into a local bandType only to be switched on once. Switching on the field directly reads the same value. The copy would matter only if mBandType could change between the copy and the switch, and nothing in that block reassigns it. So I drop the local rather than keep a snapshot.

The null-bandType caveat in the onCreate comment still holds, because a switch on a null String still throws. The PS700/PS800/SMR900 cases and the fall-through for other band types stay exactly as they are. I check the rest of the file for other leftover local copies and anything similar. A test would feed each band type plus an unknown one through the receiver and confirm the same fields update, or stay untouched, as before.